Several UI tests each carry their own way of finding a fragment of a given kind on screen. Some search only one level of child fragments, others search all the way down. Some throw when nothing matches, others return null. I want one shared lookup that every test uses, so they all find pages the same way.

In AuditsTest, page() streams the activity's top-level fragments and flattens in only their direct children. It filters by kind and calls findFirst().get(), so a page nested two levels deep is never found, and a missing page throws. VideoAuditTest does the same walk but ends in orElse(null). DocListTest and CmsListTest each keep a private recursive find(FragmentManager, Class) instead. I am moving that recursive version into AppRun as fragment(manager, kind), next to the other shared test helpers, and pointing all four tests at it. Then the stream imports and the private copies go away.

The search order stays the same. Each fragment is checked before its children, so the first match at the depths the streams covered is unchanged. Deeper pages now become reachable too. One behaviour does change in AuditsTest. A missing page now makes page() return null instead of throwing at get(). Callers that use the view directly may then fail later with a null pointer, so I need to check how they handle that. A test should pin down a page nested below the first child level and the null result when no fragment matches.